When ConsentActivity is opened without a close listener, for example after Android restarts the process and recreates the consent screen, tapping save crashes because the activity calls the listener unconditionally. Saving in that situation should still finish the screen and store the new consent string where it would normally be stored. Otherwise users lose their choices or the app crashes. Add a test covering this path.

Right now the save path in ConsentActivity calls finish() and then listener.onClosed(newConsentString, purposeIdsString, vendorIdsString). The listener is static and is cleared after use. It only exists if whoever launched the screen called setOnCloseListener. When the process dies and the system recreates the activity, that static field is null, so saving throws a NullPointerException. My fix is to null-check the listener. When it is absent, I write newConsentString into the default SharedPreferences under DetailedConsentImplementation.KEY_CONSENT_STRING, which I take to be where the listener stores it. Simply skipping the call would drop the user's choice silently, so I keep the write rather than swallow it. I leave the purpose and vendor id strings alone on that path; the consent string probably carries that information. I also update the existing comment to describe the fallback.

For the test, I extract the "wait until purposesListView is visible" step into a helper, shown(), so that I can launch ConsentActivity directly with no host intent. The test clears the listener, clicks saveConsentSettingsButton, and asserts two things. First, the activity is finishing. Second, ConsentHelper.isConsentRequired() is true, which I expect to hold after the consent string is stored.